On the video trim screen, the background check that watches the trim range keeps running after the user leaves the screen for good. Its thread outlives the activity. Closing the screen should stop that check so no stray work or thread remains.

Each time playback starts, the code makes a fresh java.util.Timer in trimDurCounterTimer and schedules timerTaskNew at once, then every 100ms. pauseVideo cancels it, so only one checker runs at a time. Nothing cancels it when the activity is destroyed, though. A Timer owns its own thread, and that thread keeps firing the task after the screen is gone. It probably also keeps the activity reachable through the task. onResume restarts playback and posts loopRunnable, but nothing tears down in the matching end of the lifecycle.

I'll override onDestroy, call super, and then cancel trimDurCounterTimer with a null-safe call, because the timer may never have been created if playback never started. Hooking into pauseVideo alone isn't enough, since I can't rely on it running before destruction. Cancelling twice is harmless. I'll also update the comment near the Timer creation. A test should finish the activity while the timer runs and check that the task no longer fires.